Filtering certificates by type on the app certificate repository returns nothing. Initiate stores certificates under the type with the app id appended, but the type lookup queries with the plain type the caller passes. Asking for "diploma" should return the diplomas that were issued.

Right now AppCertificateRepositoryImpl.getCertificates(uDID, type) hands the caller's type straight to super.getCertificates and then post-processes the list in a flatMap. The initiate path stores the type with an app-id suffix, something like "diploma_appId_" plus the app id, so a query by the bare type probably never matches. The fix is to resolve the app id first through getAppId(). Then I flatMap into AppCertificateRepositoryImpl.super.getCertificates with appendAppType(appId, type), so reads use the same key format as writes. The existing flatMap that processes the returned list stays where it is. The parameters need to become final so the anonymous Function can capture them.

I'm not rewriting the type further down in the parent class, because that would change behaviour for non-app callers. The one-argument getCertificates(uDID) overload may need the same check.

A test should run a full lifecycle: initiate, confirm, disabled. After that, filtering by "diploma" should return exactly one certificate, filtering by "licence" should return an empty list, and the stored chain record should hold the suffixed type.